The return command always sends a player to the overworld, even when they entered the dream from another dimension such as the Nether. They land at their saved coordinates, but in the wrong world. That can drop them somewhere dangerous or meaningless. Returning should put the player back in the dimension they left from, at the same position. Saved data that has no dimension recorded should still send them to the overworld.

Right now `returnHome` resolves the target level as `Level.f_46428_`, which is hard-coded. Only after that does it read the persistent `DATA` compound for HomeX/HomeY/HomeZ, and if a coordinate is missing it falls back to the level's spawn position. So even though coordinates are remembered, the dimension is not. A player who entered from the Nether comes back to Nether coordinates in the overworld. The fix is to read `data` first and build the level key from a stored "HomeDimension" string via `ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation(...))`. When that tag is absent, it falls back to the overworld, so data saved before this change keeps working. The existing null check on the level also covers a stored dimension that no longer exists, for example one removed by a mod, by returning 0.

The enter path, which probably lives elsewhere, also has to write HomeDimension alongside the coordinates. That needs a look. The test should teleport the player into the Nether at known coordinates, run enter and then return, and assert that `where()` matches the original location, dimension included.